The KairosDB metric store is declared generic over its key type, but the websocket endpoint only ever uses string keys. It should take string keys only, so the endpoint's default construction stays simple and keeps posting metrics to KairosDB.

Today the no-argument constructor of WebSocketEndpointV1 wires AliasStore.NONE, a KairosDbStore<String> over a new KairosDBClientImpl, QuotaStore.NONE and the default scheduled executor. It then delegates to the four-argument constructor, which takes a MetricStore<String, ?>. The String type argument is the only key type used here. Once KairosDbStore is probably fixed to string keys and loses its type parameter, keeping the argument would no longer compile. Leaving it as a raw type is not an option either. So the call site should construct a plain KairosDbStore, and the rest of the wiring stays as it is.

The store must still satisfy MetricStore<String, ?>, and that is worth confirming in KairosDbStore itself. Other places that construct or name KairosDbStore with a type argument probably need the same edit.

A test should get the endpoint the way Configurator hands it out and check that it is the same instance on repeated calls. It should bind the KairosDB URL, the report interval and the default managed executor through naming. It should point the store at a local HTTP server that records posts to /api/v1/datapoints, then assert that metric data actually arrives there.